The thin vertical connector line drawn between role rows sits in the wrong place. It should line up under the centre of each row's badge, 21dp from the left edge. Instead it drifts, probably centred by its parent, so the rows look disconnected.

RoleConnector draws a Box that is 2dp wide and 14dp tall. Its start padding of 21dp is meant to put it under the centre of the badge in RoleRow, and a comment says the two numbers must change together. The Box only measures as its padding plus its 2dp width, so its placement depends entirely on the parent. If the enclosing layout centres its children horizontally, which is probably the case here, the line ends up in the middle rather than 21dp from the start. The padding alone can't fix that.

I want the connector to pin itself to the start whatever the parent does. Filling the available width and then wrapping content aligned to Alignment.Start does that: the slot spans the whole row and the line sits at its left edge before the padding is applied. Another option is Modifier.align inside a ColumnScope, but that means changing RoleConnector's signature and tying it to one kind of parent. Changing the parent's alignment would move its other children too. This fix needs one new import. A screenshot or layout test should check that the line's left edge is 21dp from the parent's start, including when the parent centres its children.